The device-info string the app hands to the game script reports appVersion=0 in every login and share flow: the plain device-info call, the phone-key login and the WeChat login. The game side likely uses appVersion to tell builds apart, so a constant zero is wrong. It should carry the app's real version code, and the tests should expect that value.

Right now DeviceInfo's load path fills in the device IDs, the SDK and model, and the version name, but nothing assigns appVersionCode. So the field keeps its default of zero, and every string built from it says appVersion=0. The tests, DeviceInfoTest among them, have quietly locked that zero in. The fix is to set appVersionCode in the same block that loads the other fields, reading it through AppVersion.getAppVersionCode(act). That helper returns a long, so I cast it to int to fit the existing field. I could read the code straight from PackageInfo at this spot, but the existing helper probably already deals with the API differences, so I'll use it instead.

In the Robolectric setup the package's version code comes out as 1, so the expected strings change from appVersion=0 to appVersion=1. That covers the regex and the exact-match assertion in DeviceInfoTest, the phone-login pattern, and the WeChat login string. The tests should pin that the real code reaches every script that embeds device info, not just one path.